Two method names in the main activity mislead readers. The ad-loading helper is called as if it runs in the background, but the way it is invoked actually runs it on the calling thread. The title-click toggle is named as if passing true enables clicks, while true in fact blocks clicks on the title and location areas, a trap the doc comment has to warn about. Both names should say what the code really does, so callers stop misreading them. Behaviour must not change.

Right now loadAllAds checks FeatureFlags.adsEnabled and network connectivity, then calls new Thread(...).run() with requestAdsInBackground. Calling run() directly on a Thread executes the lambda synchronously on the current thread, so the "InBackground" suffix is wrong. Renaming it to requestAds makes the name honest. I am not changing how it is dispatched here; whether that dispatch is right is a separate question that still needs its own look, and this task is only about names.

The second problem is setTitleClickable(boolean isXO). Its doc comment admits the meaning is inverted: true sets locationLayout and titleLayout to not clickable. Flipping the logic to match the old name would force me to invert every call, which is easy to get wrong. Renaming it to setTitleClicksBlocked(blocked) keeps every argument the same and makes the call read correctly. The two calls in the home and back-navigation paths pass false, which now reads plainly as "not blocked". The doc comment should be rewritten to describe the parameter directly, with no warning about inversion. The parameter name isXO is unclear, and blocked replaces it.

Because setTitleClicksBlocked is public, I still need to search the project for any other caller of setTitleClickable and rename those too, or the build breaks. requestAds is private, so only code inside MainActivity can use it. A test should confirm that passing true leaves both layouts not clickable and that passing false follows the same else branch as before.